Window-section clicks in the web window list publish their position through an event bus accessed via unclear calls, O00000o_2.oO00OooO().O000ooOo(...). The rest of the app is moving to the standard greenrobot EventBus. This click should post the same PositionHolder event through that bus, so existing subscribers keep receiving it.

Right now WebWindowAdapter$WindowSectionHolder$1.onClick builds a PositionHolder from the position captured when the listener was created and posts it through O00000o_2.oO00OooO().O000ooOo(...). The names are unclear, but they are used the same way at eight of the other posting sites and in BaseBindingFragment's register and unregister calls. Those sites now go to EventBus.getDefault() with post, isRegistered, register and unregister. If this listener kept the old call while subscribers register on the greenrobot default bus, a window-section click would probably never reach them.

The fix is a like-for-like swap: replace the import with org.greenrobot.eventbus.EventBus and post the same PositionHolder through EventBus.getDefault().post. I keep the fixed position, not the holder's live adapter position, because changing what gets posted is a separate question from moving to the new bus. A test should check that a click delivers a PositionHolder with the constructed position to a subscriber registered on the default EventBus. I still need to check that every PositionHolder subscriber now registers with greenrobot.